Several methods in SettingsForm (initStrings, decodeString, initInts, commandAction, parseIntOr, toText) begin with a guard check whose body declares a local variable that is never read. It triggers unused-variable warnings and adds noise to code people have to maintain. The dead declarations should go, with no change in how the settings form behaves.

Each of these methods opens with an "if (guard != guard)" block whose only statement assigns guard to a local named dummy. Nothing reads dummy. If guard is an ordinary integer, as it probably is, the condition compares a value with itself and is never true, so the body never runs. The declaration has no effect at runtime and only draws compiler and IDE warnings about an unused local. I am removing just that declaration and leaving the now-empty if blocks in place. Deleting the whole check, or the guard field itself, would be a wider edit. It would also need a look at where else guard is referenced, and I don't want to mix that into a warning cleanup. The same pattern probably appears in other classes, but I am applying the edit only to SettingsForm.

A test should pin down that behaviour is unchanged. parseIntOr still returns the parsed, trimmed text of the field, or the fallback when parsing fails. commandAction still stores firstSetting from firstField with numbers[5] as the fallback. toText still returns an empty string for negative values and the decimal text otherwise. The string and int tables must still initialise the same way.